Login accepts a wrong password when the employee's initial-password flag is anything other than "N", such as blank. Any wrong password should get the same failure answer, with an empty employee number and the localized login-failure message, whatever that flag holds.

In LoginService, the login-failure branch runs only when isInitialPassword equals "N" and the password is invalid. An account whose flag is blank, or any value other than "N", skips that branch. It then reaches the enabled check and the later steps with a wrong password. The password result should decide this on its own, so I am dropping the flag from that condition. I am not adding more flag values to it, because every such value would leave the same gap. Where the flag still matters after a valid password probably needs a separate look.

In the test, I add an employee "e3" with a blank fourth field next to the existing "N" cases. I log in with a wrong password and expect the same empty EMP_NO and the message for "login.fail.message" as for e1. The disabled-account case for e2 is left as it is.